Every data distribution management query on the RTI services still throws "not yet" for data distribution management. That covers the routing space and dimension name/handle lookups and the routing space of an attribute or interaction class. Federates that use routing spaces cannot resolve names to handles or back, and cannot ask which space an attribute or interaction is routed in, so region-based subscriptions and sends are unusable. These calls should return real answers, with the standard exceptions for unknown spaces, dimensions and classes.

Today the six routing-space queries in RTIServices (getAttributeRoutingSpaceHandle, getInteractionRoutingSpaceHandle, getSpaceHandle, getSpaceName, getDimensionHandle, getDimensionName) each throw FederationExecution.notYet("data distribution management"). The execution's DataDistributionManager is gaining the real bookkeeping in the same change. It holds spaces and their dimensions, which get handles on first lookup. It records the space last used with each class attribute under a "class/attribute" key and with each interaction class. So these services can become thin delegations to exec.datManager rather than keeping a second copy of the tables here.

The name and handle lookups go straight through. getSpaceName and getDimensionName in the manager already throw SpaceNotDefined and DimensionNotDefined for out-of-range handles. For the routing-space getters I first validate the class. For attributes I call exec.objNaming.getAttributeName(theHandle, whichClass), and for interactions exec.interNaming.getInteractionRecord(theHandle). Those probably throw ObjectClassNotDefined, AttributeNotDefined or InteractionClassNotDefined as the signatures declare, but that still needs a look. I then read attributeSpaces with the key whichClass + "/" + theHandle, and interactionSpaces by handle. When nothing is recorded yet, meaning no region has been used with that attribute or interaction, I return 0. Space handles start at 1, so 0 cannot collide with a real space. I note this in the method's comment.

The key format has to match exactly what the manager writes when a region is used, so I keep class before attribute. The new DataDistributionManagerTest should pin the behaviour down. It should check the round trip of a space and dimension name, SpaceNotDefined for an unknown space handle, and that getAttributeRoutingSpaceHandle returns the space after registerObjectInstanceWithRegion. The overlap delivery tests there cover the rest of the feature.